The statement-backed DAO code relies on a local `SharedStatement` type and a same-named factory function. These are redundant with Room's own shared statement class. The code should use Room's standard type directly so that the DAOs, helpers and statement subclasses agree on one base class.

Today `SqlStatement`, `CerrarTurnoStatement`, the anonymous statements in `ProductoDaoImpl`, and the Kotlin `updateInTransaction` extension all hang off a `SharedStatement` type. A top-level function with that same name builds a `SqlStatement` from a database and an id. This callable reads `productDao.statement` as a `SharedStatement`, acquires it, binds `this.id`, runs the transaction and releases it. The shadowing function makes calls like `SharedStatement(database, 8)` look like construction of a base class when they actually build `SqlStatement` instances. I want the bases typed as `androidx.room.SharedSQLiteStatement`. The factory goes, and `LazyKeyHolder` calls `SqlStatement` directly for ids 8 and 9.

In this file the change is only the local's declared type plus the import. The acquire, bind, transact, release order stays as it is. Any remaining `SharedStatement` references elsewhere still need a search. A test should check that ids 8 and 9 still pick the venta SQL in `SqlStatement`. It should also check that product updates still release the statement after running.